In offline mode, the search-by-location list mishandles deeper trees: when a location comes before its parent in the stored data and has children of its own, the nested entries are dropped or indented at the wrong depth. Every location should appear under its parent at the correct depth.

In SearchoFillingByLocation, the ancestor walk scans the array for the entry whose id equals idChild and that has a non-"null" parentId. On a match it sets idChild to that parentId, blanks the slot with objNull and clears finish, but it keeps scanning from k onward. If the parent's own entry lies later in the array, the same pass matches it too and climbs a second level. This happens with "Piso 1", which precedes "Sede norte". The depth count and the blanked slots then drift. The narrowest fix is to leave the inner loop right after a match, by pushing k past lengtArray, so each pass climbs exactly one level. Rebuilding the walk around an id-to-entry map would be cleaner, but it is a much larger rewrite of the same pattern.

The same loop exists in NewFillingSelectLocation, NewFillingSelectDocType and SearchFillingByDocumentType, so I fix all four. I also extend the shared LOCATIONS fixture with "Piso 2" under "Sede norte" and "Oficina 101" under "Piso 1". This test, which probably reads that fixture, should then expect eight rows in the order historico, central, Sede norte, Piso 1, Oficina 101, Piso 2, Archivo sur, Bodega sur, with indents 40, 40, 80, 120, 160, 120, 40, 80. The new indents pin down both the deeper level and the sibling that comes after its parent.